Several comments in this class name fields or quantities that no longer match the code beside them. They mention "quickness" for the far Y edge, "height" where the check is on turnRate, and "pendingIndices" for the player index array. Readers following these notes are sent looking for the wrong things. The comments should name what the code actually uses, with behaviour left unchanged.

The code here is correct, but three comments describe it with names that don't match. The maxY note says y - -quickness is y + quickness. The local is called quickness, which is unclear. After the swap it holds the Y extent (spawn.size when swapped, and probably spawn.sizeY otherwise). The useful fact is that the far Y edge adds the Y size, so I phrase the note in terms of sizeY. The NPC note calls the condition a zero "height", yet the test is npc.turnRate == 0, so it should say turnRate. The in-place rebuild note in the player update loop names pendingIndices. The array it means is probably localPlayerIndices, which is the name the updatePlayers doc elsewhere now uses, and I still need to confirm that against the loop body.

I am only editing comments, not renaming locals like quickness. A rename would touch logic and widen the change, and matching comments in other classes are already being brought in line the same way. There is no runtime effect, so no new test is needed. The build and existing tests should pass unchanged.